Two things in the local music list misbehave. First, dragging a finger on the letter sidebar up to A, the first song's letter, should bring the list back to its top so the A song is the first visible row, and it probably does not. Second, a row's song menu should open with one tap even after the user has opened it, opened another row's menu, and come back. Today that last tap probably fails to open it. Both are basic navigation users hit often.

The current test checks less than it should. It lifts the finger on the sidebar at a middle height, 12.5/27 of it, and only checks that the sidebar is gone after 3100 ms. For the row menu, it taps row 2's operate button once and checks that its operate panel is visible. Neither check covers the first letter or a menu that has already been used. That is probably why both faults go unnoticed.

For the sidebar, I suspect the jump from letter to row treats the first section differently from the others. A lookup that gives 0 or -1 for A, or a guard that only scrolls for positions above zero, would leave the list where it is. For the menu, the adapter probably keeps an open flag separate from the expanded position. Moving to another row would then leave row 2's flag stale, and the next tap would toggle it closed. I'd rather let one field, the expanded position, decide which row is open than keep fixing per-row flags by hand. I still need to look at the adapter and the sidebar listener to confirm this.

The test should move on the sidebar to 0.5/27 of its height, which is A's slot. After about 100 ms it asserts that "Asong" is the first visible item, then lifts and expects the sidebar to hide. For the menu, it taps row 2, row 1, then row 2 again, settling after each tap. Then it asserts that row 2's operate panel is visible before tapping share.